The SiriusXM manager wrapper exposes methods whose names describe something other than what they return. isRefreshing reports login state, isMuted reports whether data is ready, isSubscribed actually registers the user, and getRawResponse returns the current content. The preset handler and other callers read as if they check mute, pause or subscription state, so the code misleads anyone maintaining presets or sign-in. Every wrapper method should carry the same name as the player call it forwards to, and callers and comments should say what really happens. Behaviour must not change.

Today the preset handler builds preset data from sxmManager.getRawResponse(), which forwards to the current content. It takes the art URL from getSubscriptionId(), and it treats isRefreshing() as the signed-in check. When isMuted() is false it calls isSubscribed(). stopZone calls setActiveSession. Each of these forwards to a differently named call: isLoggedIn, isDataReady, registerUser, sendDisplayUpdate and so on. The comments around them talk about "paused" and "muted" sessions, which tells a reader what the method names suggest rather than what the code does. The manager's own getInstance comment even warns readers to check the delegated call before trusting a name.

I would rather fix the names than pile up more explanatory comments. So each wrapper method takes its delegate's name: getCurrentContent, isLoggedIn, isDataReady, registerUser, sendDisplayUpdate, getZone, getStatusListener, getLiveOffset, and the rest. The art URL getter becomes getAlbumArtUrl. I still need to confirm that the wrapper's version of that one forwards to the album art call, as the new name implies. The handler's comments change to match. registerUser runs only when data is not ready, and its return value is ignored; only its exception leads to SIGN_IN_FAILED. The hasCredentials branch reads as a stored-cookie check that logs out and then reports SIGNED_IN. The null subscription-to-empty-string fallback keeps the same shape for the art URL.

This is a rename only, so control flow, conditions and return values in the handler must stay identical. Every caller has to move at the same time: the login fragment, the activity's live-offset check, the error handler call that takes the zone, setPlaylist becoming setZones, and probably other files. A test should pin down that the sign-in path still returns SIGNED_IN, or SIGN_IN_FAILED on a SiriusXMException, in the same cases. Preset creation should still return null when any required field is missing.